The string helper in the networkkit api package has an unreadable short name, so checks like the empty-token guard in HmsPushServiceFacade's onTokenResult are hard to read. It should get a descriptive name, used the same way across every caller, with no change in behaviour.

In onTokenResult, HmsPushServiceFacade returns early when the task result is null or when its String result fails jp2.r. Going by how the other callers use that method, for example the trimmed email checks and the order-id guard, it is an emptiness test. The name tells a reader nothing, and that is worse here because the surrounding comment already warns that failures produce no event. I am renaming the helper to StringUtils3 and its method to isEmpty. A wrapper would leave two names for one thing, so I am not adding one. The rename has to reach every file that imports the helper, including the sibling methods (C becomes toIntOrDefault, j becomes equalsNullSafe), and ResourceUtils replaces h72 in the same sweep.

The behaviour must stay exactly the same. I still need to check whether the old r treated whitespace-only strings as empty, because isEmpty must match it. A test should pin down that a null or empty token posts no event and a non-empty token does post one.